Pasting through the right-click menu in the adapter settings dialog loses the pasted value. When I paste a username, password, adapter ID or project area with the Paste item of the context menu and then move to another field, the field goes back to its grey placeholder, as if nothing had been entered. Ctrl+V typed from the keyboard works, but the menu does not. Values pasted from the menu should stay in the field exactly like typed ones, so users can fill the form from copied credentials. The plugin GUI window has the same problem and needs the same fix.

Each text field in the dialog has a focus listener that swaps a grey placeholder in and out. On focusLost, the username, password, adapter ID and project area fields restore their placeholder when their "changed" flag (getUserTextChanged, isUserPasswordChanged, isAdapterTextChanged, isProjectAreaChanged) is false, or when the text is empty or equals the placeholder. The repository URL, adapter name and sleep time fields refill the placeholder when empty. The popup menu's Paste item is a plain DefaultEditorKit.PasteAction, and the changed flags are probably set only on typed input, since keyboard paste works.

The failure has two parts. Opening the popup menu takes focus away from the field, and the field's focusLost runs at that moment. For a field that still holds its placeholder, that handler puts the grey placeholder back. Then the paste goes into the field, but the changed flag is still false, because nothing set it. When the user tabs away, focusLost sees the flag as false and overwrites the pasted text with the placeholder again.

The focus loss caused by the menu is a temporary loss, and FocusEvent.isTemporary() reports that. So I guard every focusLost placeholder restore with !isTemporary(). This applies to the four flag-driven fields and also to the repository, adapter name and sleep time fields, so opening the menu on any of them leaves the text alone. I have to wrap the existing OR chains in parentheses. Without them, && binds tighter and the guard would apply only to the first term.

For the flags, I subclass PasteAction inline. In that subclass I capture the target with getTextComponent(e) before calling super.actionPerformed, then set each flag to its current value OR (target == its field). This makes the flag true only for the field that received the paste and never resets a flag that is already set. I could have added a DocumentListener to each field instead. But the placeholder swaps write to the same documents, so a listener would have to tell them apart from user input, which is more fragile than marking the paste itself. The fields with no flag don't need one, because their restore depends only on the text being empty or equal to the placeholder.

Edge cases. If the clipboard holds nothing usable, the flag still flips for the target, and focusLost then falls back on its empty/placeholder check, so the placeholder still comes back. A paste into the password field should go through the same path. I also need to check that the focusGained handlers don't clear pasted text, since they probably fire on returning from a temporary loss as well. The plugin GUI class has the same structure for its server, project area, user and password fields, so it gets the same temporary guard and PasteAction override.

The test should drive the real menu. It puts text on the system clipboard, focuses the username field, and dispatches a right-button MOUSE_RELEASED popup trigger. It then waits until focus moves to the dialog's root pane, clicks the third menu item (Paste), waits for focus to come back, and focuses another field. It does this for the username and the password field and asserts that "bob" and the password "secret" remain.